LogPrintStream keeps a copy of everything written through it in an in-memory buffer that is never read, since real output goes through Log.put. For long-running processes that log heavily, memory keeps growing. The stream should stop holding that data while logging behaves the same.

Right now the LogPrintStream constructor wraps a BufferedOutputStream around a ByteArrayOutputStream and keeps the buffered stream in bos. The comment says the in-memory copy only mirrors the data and that real output goes through Log.put in write. So each byte that gets flushed out of the BufferedOutputStream ends up in the ByteArrayOutputStream. Nothing appears to read it or reset it, so it grows without bound over the life of the stream.

The smallest fix is to point the BufferedOutputStream at OutputStream.nullOutputStream(). The bos field and its cast of out can then stay as they are, and any code that still writes to or flushes bos keeps working. I would rather do this than remove the buffer, because that could break whatever write or flush logic depends on bos. It needs Java 11 or later, which I should confirm for the build. I will also swap the imports and update the comment. A test should write through the stream, check that Log.put still gets the output, and check that nothing is kept after flushing.